The ranking event screen still talks to its list adapter, loading view, event tracker and page navigator through calls with unclear single-letter names and an older stream-opening helper. That leaves it out of step with the other ranking and listing screens that are being moved onto the descriptive API. Please bring this fragment in line so that it builds against the current helpers. Loading, empty-result handling, navigation and click analytics should keep working as they do now.

Right now the load callback hands the result list to the adapter through `adapter.a(items)` and clears the loader with `loadingViewChanger.c()`. The comment says this happens on both paths, so an empty result still clears the loading view. The click handler and `navigate` log "RankingUser_Click" through `getEventTracker().a(...)`. `navigate` opens a live streamer with `PageNavigator.playStreamView`. It is unclear what these single-letter methods mean. The sibling fragments (TopEarner, TopSpender, BestPK, ByViewers, ByFollowers, CategoryList) already use, or are moving to, `playOnAirUser`, and UpcomingListFragment uses `setItems` and `showContent`. So this file is the odd one out and probably no longer compiles against the helpers.

I'll switch to `adapter.setItems`, `loadingViewChanger.showContent`, `logActionFull` and `playOnAirUser`. All arguments stay the same: the "EventDetailPage" screen name, the User_Live/User label, the attribute pairs, and the "Ranking" source. I'll pass `new ArrayList<>(items)` to `setItems`, as UpcomingListFragment does. That probably matches the parameter type `setItems` expects, and it keeps the adapter from sharing the caller's list. I won't restructure the control flow. Content must still be shown after an empty load, and the `fromRecorder` guard in `navigate` stays as it is.

A test should check three things. An empty load leaves the content view visible. Tapping an on-air streamer goes through `playOnAirUser` with "Ranking", while an off-air one opens the streamer page. Both click paths log the same category, action, label and the two attribute pairs as before. I still need to look for other callers of `playStreamView`.